The Win8 Silver theme's painter classes are named after the one place they were first used, not after what they draw. The spinner's up-button background uses a "scrollbar spinner" painter. The previous button already uses a bottom-right edge painter, so the two halves of one control read as unrelated. The toolbar button backgrounds use an "image" painter that only fills and outlines. This makes the theme table hard to read and discourages reuse across themes. Painters should be named by their shape, and every spinner and toolbar state should look exactly as it does today.

Today the spinner block in this theme gives "Spinner.previousButton" a BottomRightEdgePainter. Every "Spinner.nextButton" background gets a ScrollbarSpinnerNext instead. That holds for the Disabled, Enabled, Focused, MouseOver, Focused+MouseOver, Pressed and Focused+Pressed states. Both painters take the same pair: a fill colour such as InputBgControlsFinal, InputBgMouseOver, InputBgControlsPress or InputBgControlsFocused, and a border colour. The two buttons are mirror halves of one control. The mismatch in naming comes only from history: nothing in the table says the up button is a top-right edge. The toolbar section uses ImagePainterToolbar for Button and ToggleButton states. It is built with a fill alone, a fill plus border, or a null fill plus InputBordercontrolFocused. The selected toggle shades 220, 200, 180 and 225 use it too. No image is involved, so the name misleads anyone reading the table.

I want names that describe geometry. TopRightEdgePainter pairs naturally with the existing BottomRightEdgePainter, so the spinner block reads symmetrically. For the toolbar painter, InsetFillOutlinePainter2 sits beside FillOutlinePainter2, which the table header already uses. The name says it is the inset variant of a fill-and-outline painter. The same cleanup is going on in the black theme, where DisabledArrowButtonPainter becomes InsetFillPainter2 and LineSeparatorPainter becomes GridLinePainter. Naming should stay consistent across both themes.

I considered leaving the old classes as thin subclasses or deprecated aliases of the new ones. That would keep two names for one thing, which is the confusion I'm removing. A single generic painter with flags for which corner to round would also work. But it would change drawing code, and the point here is that rendering stays identical. So this is a straight rename: same constructor arguments in the same order, same colours for every state key.

There are edge cases to preserve. The Focused toolbar button passes a null fill, so the renamed painter must still accept null and draw the border only. The one-argument form must still mean fill with no border. In the spinner block, the "Spinner.nextButton"[Disabled] background is put twice with identical arguments. That is redundant but harmless, and I'll carry both entries across rather than mix a table cleanup into a rename. The foreground painters keep ImagePainter2 with +3 for next and -3 for previous, as the comment asks. The pressed states keep the Light arrow images.

Other code has to move with this. The painter class files need renaming along with any package-private constructors. One of them is OutlinedBoxPainter, whose owner parameter is now typed as Win8BlackTheme. Any other theme that still refers to ScrollbarSpinnerNext or ImagePainterToolbar needs checking and updating, or it won't compile. I'll search the project for both old names before finishing.

A test should check that each spinner and toolbar state key resolves to a painter of the renamed class with the same fill and border colours as before. That includes the null-fill Focused toolbar button. A rendering comparison of a spinner and a toolbar toggle in each state, against the current output, would show that only names changed and no pixels did.